When a bank card query page comes back with no rows, for example after deleting the last record, the old rows stay on screen as if nothing changed. The list should always show exactly what the latest page returned, empty included, so users aren't looking at stale or deleted entries.

Right now the response handler only calls mSwipeListView.setData(tablelist, false) inside the check that tablelist is non-null and has rows. An empty or missing page therefore skips the update entirely, and the previous rows stay visible. The fix is to call setData unconditionally before that check. _IndexPage = IndexPage and the scroll-to-top stay inside the non-empty branch, because I want a later reload after a delete to ask again for the last page that actually returned rows. I'll rewrite the comment to say the list shows this page's rows, none included. The inline notes about false meaning accumulate need a check against what setData really does.

The risky edge is a null tablelist. I need to confirm that setData accepts null and that an empty input leaves no rows behind despite the false flag, rather than throwing or keeping the old rows. The sibling querylist screens (mobile, idcard, idcardorc, qiye, shixin, cheliang and others) have the same guard and get the same move. A test should load a page, then return an empty page, and check three things: the list is empty, _IndexPage is unchanged, and the next reload requests that same page.